The photo widget has two problems. First, it decides when to stop its background service by counting update and delete calls rather than widgets. After the process restarts, or when one call covers several widgets, that count drifts, so removing the last widget can leave the service running. Second, if the stored photo is no longer available (for example, its card has been taken out), the next and previous buttons show the placeholder every time and never recover. The service should stop when no widgets remain, and stepping should start again from the first image.

Right now `sEnabledCount` is a static that goes up by one per `onUpdate` call and down by one per `onDeleted` call, no matter how many ids each call carries. Because it is static, it resets to 0 when the process dies. After a restart the service can still be running while the count is 0. Deleting the widget then takes the count to -1, the check for 0 fails, and `stopService` is never called. The count also comes out wrong whenever a call passes more than one id.

Instead of patching the arithmetic, I'll set the count from the widget manager's own record. In `onUpdate`, after the start check, it becomes `getAppWidgetIds(componentName).length`. The start check itself stays the same: the service starts when the count is 0 before the assignment. In `onDeleted`, the host has already dropped the deleted widgets by the time it tells us, so the same lookup gives the number that remain, and the service stops when that is 0. A fresh process therefore needs no stored history. The doc comment on the field and the two inline comments that describe per-call counting need updating.

In `getThumbFromDatabase2`, the cursor walk returns null and leaves the preference unchanged when the stored path is not among the images. Every later press hits the same missing path again, so the widget is stuck. When the walk ends without a match and the mode is 0 or 2, I'll move to the first row and load that thumbnail. I'll also save its path as the new preference, so later steps carry on from a real image. Other modes, which reuse the stored image, still return null and keep the preference. That way a single refresh with the card out shows the placeholder and does not lose the user's place. If the cursor is empty, `moveToFirst` fails and the result stays null.

The tests should pin down two cases. With the stored path pointing at a missing card image, a refresh shows the placeholder and keeps the path, and then mode 2 returns the first image (red) and stores its path. For the service, start it with the count at 0, as after a process restart. Then remove the widget from the manager before sending the delete broadcast, as the host does, and check that the service stops.